On the save-audio page, tapping play again while the audio is still being prepared makes playback fail, because the player is not idle at that point. Leaving the page also never frees its media player. A second tap should simply start the audio, and the player should be let go along with the view.

Today the play branch in SaveAudioFragment calls setDataSource and prepareAsync on the assumption that the player is idle. The comment says every stop path resets it first. That misses one case. If the user taps while prepareAsync is still running, the player is in the preparing state, and setDataSource throws an illegal-state error. Calling mediaPlayer.reset() right before setDataSource covers every way of getting here, including that one. I prefer this to adding a reset on some other path or tracking a "preparing" flag. Resetting an already idle player is harmless, and it also drops the pending preparation.

The player is created again in initViews, so I release it in onDestroyView after super. Any audio still being prepared is discarded along with it. The select-speaker and text-to-audio pages probably need the same two fixes. A test should use a nonzero prepare delay, tap twice quickly, and assert that the second source plays.